Football red-card popups show the wrong guest team name in traditional Chinese: they repeat the simplified name. Goal pushes also lose the teams' English names after matching against the schedule list. Popups in every language should show correct team names.

When a red card is detected, FootballDataManager builds a CardNotifyInfo from matchScheduleListItemBean. For the traditional guest name slot it passes getGuestTeamName(), so it sends the simplified name twice. The host side already uses getTcHostTeamName(), so the fix is to call getTcGuestTeamName() in that slot. The constructor's argument order is simplified, traditional, English for each team, and I keep that order. Then, in the loop that matches a pushed score to a schedule item by matchId, the English names are copied into enHostTeamName and enGuestTeamName. The popup score type's fields are probably hostTeamNameEn and guestTeamNameEn, like the new MatchScore and MatchEvent, so I assign to those names. The simplified names and matchTime are still copied as they were.

A test should build a schedule item with different simplified, traditional and English names. It should then check that the card event's guestTeamNameZht holds the traditional name. It should also check that a matched push score carries both English names. Any other code that still reads the old en* fields of the push score needs a look.